PersianCalendar exposes more than one way to turn an epoch-millisecond timestamp into a Persian date. The profile screen's login-validity notice and the conversation day headers use different entry points. We want one conversion that every caller shares, so these dates stay consistent and future fixes land in one place.

In ProfileContent, the sentence telling the user how long the current login stays valid takes `validUntil` as a long (`expiresAt`). It converts that with `PersianCalendar.toDate` and passes the result to `PersianCalendar.format`. ThreadDayLambda builds its day header through `PersianCalendar.fromEpochMillis` instead. Both take epoch millis and feed `format`, so this is duplicated API surface rather than different behaviour. Keeping two names invites them to drift, for example in time-zone or rounding handling, and the same instant could then print differently on two screens.

I'll route both call sites through a single `PersianCalendar.fromMillis`. The rest of the validity sentence and its styling stay untouched. Other callers of the old names probably exist and still need a look, so the old helpers can be retired only once nothing uses them. The merged conversion must match what `toDate` produced for `expiresAt`. A test should format a few fixed millisecond values, including ones near midnight and at a Persian month boundary, and expect the same string the old paths gave.